Looking up a device descriptor by name fails with a NullPointerException as soon as any registered descriptor has no name. An unnamed FTP descriptor added as a user descriptor is one example. Name lookups should still find the matching descriptor and treat unnamed ones as matching nothing.

In getDescriptorByName I lower-case the requested name. Then findUsingComparator runs an anonymous comparator whose equals() does the matching. It calls getName().toLowerCase() on each candidate without checking for null. A descriptor whose getName() returns null makes the whole search throw, even when the wanted descriptor sits elsewhere in the list. The requested name itself must still be non-null, so I leave that precondition as it is.

I want the fix inside equals(). I keep the raw candidate name, and I require it to be non-null before lower-casing and comparing. The debug log then prints "null" for such candidates instead of crashing. Filtering unnamed descriptors out before the search would touch more code for no gain. I also update the method comment to say that nameless descriptors never match. A test should register an unnamed user descriptor, probably an FTP one, and check that looking up a device by another name such as "Root" still returns the same device. It should remove the descriptor afterwards.